The controller class that drives the siren configuration UI has collected dead code. Some local variables are declared and incremented but never read. One string is assigned to an empty value twice. Some temporaries exist only to be returned on the next line, and there is a redundant int cast on an integer division. Compiler and IDE warnings about unused locals hide the warnings that matter, and readers waste time wondering what these variables were meant to do. I want this noise gone from the controller, with behaviour unchanged: the same register data, the same UI values and the same console output.

I am working through the warnings in the PrimaryController class. In getData_eingangsfunktionen and getData_ausgangsfunktionen, a local called register is initialised from the matching _START constant and incremented on each pass of the loop. It is never read. Each data[i] comes only from the row's own getData(), so the counter has no effect on the result.

The two UI switch methods have a similar leftover. Both switch_eingangsfunktionUI_sirene and switch_eingangsfunktionUI_status_senden declare adress_nr = 0 and never use it.

There are also a few forms that are just verbose. In getData_Sperrzeiten, neuerString is initialised to "" and then set to "" again straight away. The register-number stripping helper stores rohdaten.substring(4, rohdaten.length()) in a local only to return it. In the status value display, a value string is extracted and then passed directly to cB_Statuswerte_KonfigNibble[i].setValue.

The subaddress delay loop has (int) i/4. The cast applies to i, which is already an int, so the expression is plain integer division. Removing the cast does not change the register index, and i%4 still gives the slot.

I am not going to rename variables, restructure the loops, or touch the substring bounds. The helper's comment says that input shorter than 4 characters throws StringIndexOutOfBoundsException, and inlining keeps exactly that behaviour. The status nibble still comes from substring(4,5), and the call to setValue happens in the same position as before.

The goal here is only to remove dead code, so every change must be behaviour-preserving. I am inlining expressions that have no side effects and deleting variables that are never read. I could also tidy the Sperrzeiten method more deeply, because neuerString is reassigned later, but that would mean reasoning about its string building. I am keeping to the one provably redundant line.

Some edge cases need a check. Removing register++ is safe only because nothing else in those loops refers to register, and I need to confirm that in both methods. The "Eingangsfunktionen:" println and the per-item println stay in place, so console output does not change.

The same pattern exists elsewhere, and I want to clean it up consistently rather than leave half of it. Both row classes' getData() initialise newRegData to "" and then immediately assign regNr, so the declaration can take regNr directly.

SirenenSteuerung has the same clutter. Several read methods build a data local just to return receiveData(). Some methods have unused cr/lf characters or unused receivedData/connectionLost locals. One calculation reads 0 + i + 1. There are regnr locals that only hold EEREG_SPERRZEITEN. In readSperrzeiten and writeWartezeitSperrzeiten, concatenating the constant directly produces the same command strings. readEingangsspannung used data += receiveData() on an empty string, which is the same as returning receiveData() directly.

For tests, I want to pin down observable outputs that must stay the same. getData_eingangsfunktionen and getData_ausgangsfunktionen should return the same arrays for given row states. The register-stripping helper should turn "0001ABCD" into "ABCD" and still throw on short input. The subaddress delay mapping for i=6 should still resolve to register 1, slot 2. A comparison of serial commands, such as "Rx00" plus the register number for the Sperrzeiten read, would confirm the cleanup in the device class did not change what goes over the wire.